The user screen's code is hard to read and easy to misread. In the feedback flow, local variables use capitalized, misleading names such as `OverDialog`, `Screendir` and `FinallyPath`. One string variable is overwritten just before each early return. The activity-result handler compares against bare `-1` and `0`, so readers need a comment to learn these mean OK and cancelled. The same kind of magic numbers and loose typing appear in the networking code. I want this cleaned up with no change in behaviour: names that say what they hold, and platform constants instead of raw numbers.

Right now `getFeedback` shows a progress dialog held in `OverDialog`. It zips the user info with a screenshot path and dismisses the dialog once the feedback intent arrives. The screenshot step runs on the io scheduler. It builds a directory under the cache dir in a variable named `Path`, wraps it in `Screendir`, and builds a timestamped file name in `ImagePath`. It wraps that in `FinallyPath`, deletes any existing file with that name, creates a fresh one, and saves the bitmap. Every failure sets `Path = ""` and then returns `Observable.just(Path)`. The empty string is the failure marker the doc comment refers to. The capitalized names read like types, and `FinallyPath` is a `File`, not a path. The reassignment before each early return is noise that makes the variable's meaning drift partway through the method.

My plan is to rename the locals to `loadingDialog`, `path`, `screenDir`, `imagePath` and `imageFile`. The early returns will return `""` directly, since nothing reads `path` after them. I will keep `path` for the final result, assigned from `imageFile.getAbsolutePath()` or `""` depending on `ImageUtil.saveBitmap`, and return it. I could restructure the method more, for example by splitting the directory setup into a helper, but I want a pure readability pass. So the control flow and the one-second filename collision behaviour, which the existing comment documents, stay exactly as they are.

In `onActivityResult`, the literals `-1` and `0` stand for `Activity.RESULT_OK` and `RESULT_CANCELED`. The class extends an RxLifecycle support activity, so both constants are inherited and are compile-time constants, which makes them legal as `case` labels. Once they are named, the first sentence of the doc comment, which only explains what -1 and 0 mean, is redundant, and I will drop it. The rest of the comment still holds and stays: request 10 without OK finishes but the switch still runs, and the other result codes matter only for request 9. The custom codes such as 9010 are app-specific and have no platform name, so they remain numbers with their existing comments.

The same cleanup applies across the networking layer. `RequestSpec` is built with a bare `1` as the method in several places: login, create, checkfile, bucket, and both init calls. That becomes `Request.Method.POST`, which I expect is the same value in Volley, so each of those files needs the `Request` import. `ApiRequest` takes a raw `Response.Listener` and casts it under `@SuppressWarnings("unchecked")`. Typing it as `Response.Listener<JSONObject>` removes the cast and lets `RequestManager` drop its own cast in `onResponse`. In `RequestManager`, the self-assignments `requestQueue = requestQueue` and `currentTask = currentTask` do nothing and can go. A few other spots are small: a pointless `new Intent(intent)` copy before `setResult`, and a `msgTicker` variable that actually holds the description and is passed to `setContentText`.

The edge case I most need to watch is accidental behaviour change. The `"/8/delcdnbatch"` branch must still parse `jr.toString()`. The screenshot chain must still produce `""` on every failure path, so the zip still completes and the dialog is still dismissed. Request 10 with a non-OK result must still call `finish()` and then fall into the switch.

A test should confirm that behaviour is unchanged. `onActivityResult(10, RESULT_CANCELED, …)` should finish the activity, while `onActivityResult(10, RESULT_OK, …)` should not. A failed `mkdirs` or a failed file creation should yield an empty path, and the loading dialog should be dismissed when the intent is delivered. On the network side, a test should check that the built requests still use the POST method.